The grid click listeners for city selection still use auto-generated parameter names like arg0–arg3 and vague locals such as res and position1. This makes the handlers hard to read and review. They should use descriptive names, with click behaviour left exactly as it is.

SwitchCityClickListener.onItemClick takes (arg0, arg1, arg2, arg3) and looks up the item with gridView.getItemAtPosition(arg2). Nothing in the name arg2 says that it is the clicked position. The sibling listeners have the same problem. CityClickListener uses the same arg names, and LetterGridClickListener calls its letter res and its resolved row position1. That listener already names its parameters parent, convertView, position and id, so I'm matching the standard OnItemClickListener names: parent, view, position, id.

This is a rename only. The CityItem casts, the null check on getCityName, the intent built from HomeFragment.placeChangedAction and its extras all stay as they are. I'm also leaving the duplicated getItemAtPosition call in place. The comment notes the cast fails for grids backed by String[], and I'm not touching that here either. The other listeners get matching renames. No new behaviour needs a test, though an existing click test should still pass unchanged.